When the review list comes back null or empty, the home screen still opens the quick-test review question screen, reusing whatever review list was stored before. Nothing should open and no stored data should be overwritten when there is no question to review. The mistake book has the same problem and should stay open in that case.

The reviewList observer in HomeActivity copies subjectList and totalCount into the companion fields when the result is non-null. It then starts ChoiceActivity in quick-test mode regardless of the result. With a null result it opens reviewListIndex against a stale reviewListBean. With an empty list it overwrites the stored list with nothing and still launches, so ChoiceActivity probably has nothing valid to show at that index. MistakeActivity's observer has the same shape, so I'll fix both the same way. I'll put an early return at the top of onSuccess when subjectList is null or empty, which covers a null bean as well. I considered guarding only the startActivity call, but an empty list would still replace the stored data. The early return leaves reviewListBean and quickTestQuestionCount as they were and skips the launch.

Tests should feed Success with an empty ReviewListBean into each view model and check that no activity is started. For MistakeActivity they should also check that the book is not finishing.